The widget update test checks only that each configured widget ends up showing its hourly or daily forecast. It never checks that adding a widget asks the weather data service to fetch weather for the home location. Without that check, the fetch step could stop happening and the test would still pass, so it should assert this request.

Right now dataFillTheWidgetsWithTheForecastEachWasConfiguredFor sets the temperature unit to Celsius, adds an "hourly" and a "daily" widget, and then builds forecast data to check what the widgets display. Adding a widget should start the weather data service, but nothing asserts that. Changing the settings may also post work to the main looper and start services of its own, so I can't just read the next started service after adding the widgets. I'll idle the main Robolectric looper and clear the app's started services first. Only then does the first service started after the widgets are added come from adding them.

After addWidget runs, I'll take shadowOf(mApp).getNextStartedService(). I'll assert that its component class name is BoatingWeatherDataService and that its action is "wsi.intent.action.framework.app.UPDATE_WEATHER_WIDGET". This means importing BoatingWeatherDataService. I'm checking only the first intent, not whether each widget starts its own request, because the test's concern is that a fetch is requested at all. The rest of the test, which checks the forecast content, stays as it is.